On devices below Android 13 (API 33), the Naal screen and the other location-aware screens never show the city name. The location label just keeps whatever was laid out. Users on older phones should see the looked-up area name there too.

Right now NaalFragment's observer calls txtLocation.cityName only when SDK_INT is at least TIRAMISU. Below that it does nothing, and the comment treats this as intended. The cause is the cityName extension. It is marked @RequiresApi(TIRAMISU) because it uses the listener form of Geocoder.getFromLocation, which only exists on API 33. So every caller guards the call instead of the helper handling older versions. I'd rather move the version check into cityName, once. On older versions it uses the deprecated blocking form on a background thread, catches IOException, and feeds the same first-address/adminArea handling. Then NaalFragment, HoraFragment and DashboardFragment can call it unconditionally, and Naal no longer needs its Build import.

Edge cases matter. An empty or null result should still clear the text, just as a missing adminArea does today. Text must be set via post because the blocking call runs off the main thread. A test should fake an SDK below 33, open a location screen, and check that the label gets updated, for example cleared when the geocoder finds no address.